The overridden methods in ViewPagerAdapter carry trailing comments naming the package path of the PagerAdapter superclass. That comment only repeats what the class declaration already says, and it can mislead readers if the support library path changes. These repeated annotation comments should go, leaving behaviour untouched.

Each override in ViewPagerAdapter (getCount, instantiateItem, destroyItem, isViewFromObject, saveState) has an @Override with a trailing comment naming android.support.v4.view.PagerAdapter. The annotation already tells the compiler and the reader that the method overrides something. The extends clause already names the parent. So the comment is noise. It is also a way to go stale: if the project moves to a different PagerAdapter package, the comment keeps pointing at the old one. I'm not touching the explanatory comments inside getCount and isViewFromObject, because they say things the code doesn't.

This change is only about comments. The signatures stay the same, the annotations stay, and so does every method body, including the identity check in isViewFromObject and saveState returning null. Nothing at runtime changes, so there's nothing new to test. I'll just check that the class still compiles and that every @Override still matches a superclass method.